The webcam script opcode handlers call two methods on TwitchWebcamDevice, method973 and method972, and the names say nothing about what they do. A reader has to open the device class to learn that one returns the device's identifier and the other looks up a capture capability by index, returning null when the index is out of range. I want these methods to have descriptive names so the handlers read clearly on their own. Script-visible behaviour, including the -1 fallbacks and how many values each handler pushes, must not change.

In the handlers, the two device-lookup paths push webcamDevice.method973() when a device is found and -1 otherwise. The two capability paths call webcamDevice.method972(index) and then push either five values or five -1s. In TwitchWebcamDevice, method973 returns anInt919 * 580452263, and method972 returns capabilities[index] only when capabilities is non-null and 0 <= index < capabilities.length, otherwise null. So method973 is the device's id as seen by scripts, and method972 is a bounds-checked lookup.

The class already has getCapability(int), which just delegates to method972. I could point the handlers at getCapability and drop method972, but I'd rather keep the bounds-checked lookup under its own clear name, findCapability, with getCapability delegating to it. That makes the rename purely mechanical and leaves getCapability's existing callers alone. method973 becomes getDeviceId. The scrambled multiplier on anInt919 stays inside the getter, and its meaning is unclear to me, so I won't touch it. The comment in the capability handler that names method972 also needs updating, or it will point at a name that no longer exists.

Every other call site of method972 and method973 in the project has to be renamed too. I still need to search for them beyond this file and getCapability. Behaviour stays identical, so a test should pin down the current contract. A missing device pushes a single -1. A negative index, an index equal to capabilities.length, or a null capabilities array each push five -1 values. A valid index pushes the capability's five values. getDeviceId should return the same value method973 did.